The two helpers that format charge record amounts are hard to read. The int parameter is named as if it were a hex float, the local has a non-ASCII French name, and the casts are noisy. Please make them clear without changing any displayed value.

`getActual2` and `getActual3` take a raw int in hundredths or thousandths. They cast it to float, multiply by a double constant cast to float, and format with `Locale.CHINA` to two or three decimals. The parameter name `hex_float` is misleading because nothing about the input is hex or float, and the local `float_données` uses an accented non-ASCII identifier. That name can trip up tooling, and its meaning is unclear. The explicit casts hide how simple the operation is.

I'll rename the parameter to `raw` and the local to `value`, and write the scale as a float literal (`0.01f`, `0.001f`). The int then widens to float implicitly, so the arithmetic stays float times float. I'm keeping float rather than switching to double or BigDecimal, because the doc comment already states float's roughly seven-digit limit, and changing precision would change what users see. A test should pin down that 12345 still formats as "123.45" and "12.345". It should also check zero and a negative raw value, to make sure the outputs are unchanged.